LoadingFragment no longer builds against the reworked presenter contract and colour helper. Presenters now take their view as a settable property, and ColorUtils.getHex no longer accepts the themeButtonColor named argument. The screen should compile again and behave exactly as before: same tint and same start order.

In setup(), the fragment opens an apply block on the presenter, calls setView(this@LoadingFragment), then onStart(). The presenter contract now exposes view as a mutable property, so I assign it instead: view = this@LoadingFragment. Inside apply, the closest implicit receiver is the presenter, so a bare view resolves to the presenter's property and not the Fragment's own view. I keep the qualified this so the right object is assigned. The assignment must still come before onStart(), because start-up callbacks need a target. The sibling fragments make the same swap.

Both tint paths on ivAnim call ColorUtils.getHex with the named argument themeButtonColor, and that name no longer matches. Passing primaryButtonBackgroundColor positionally ties the code to the argument's position rather than its name. The colour still goes through transparentColor80 with SRC_IN, so the visual result should not change. A test should check two things: the presenter's view is set before onStart runs, and ivAnim is still tinted with the primary button colour at the 80% transparency on both branches.